When a user-profile reply arrives around the moment the user signs out, the saved user can be written back to storage even though the session stays signed out. A reply that races a sign-out should leave neither the state nor the stored user.

Today `updateUser` returns early if `refreshToken` is null, then writes the encoded user to `kv` under `KEY_USER`. After that it updates `_state` and checks the token again inside the update. That second check keeps the state logged out if a sign-out lands in between. The `kv.put` has already happened by then, so the stored user can outlive the session. The cause is that the write and the state change are guarded separately.

I'll tie the write to the same decision that produces `AuthState.LoggedIn`. It runs inside the `_state.update` lambda, only on the branch where the token is still present. I encode the user first, outside the lambda, so a retried update does not redo the serialization. The lambda can run more than once, but putting the same value again is harmless. Once the lambda decides, the early return adds nothing, so I drop it. A test should check two cases. When sign-out happens before `updateUser`, `kv` holds no user and the state is unchanged. With a live token, the user is both stored and reported as `LoggedIn`.